The response model classes, including the list-page model with its msg and data fields, carry public setters that nothing in the app calls. They make the models look mutable and clutter them. The models should be read-only after parsing, and still load exactly as they do today.

FragmentListModel2 exposes getters and setters for msg and data, and its nested DataBean does the same for dataList. DataListBean already gets its post fields from FragmentMainModel3.PostDataBean, so trimming this file only touches three setters. I am treating them as dead code. The models are probably filled by a JSON library writing fields directly, but I still need to check that the parser does not need setters. If it does, dropping them would quietly leave the fields null. Making the fields final instead would likely clash with reflective population, so I am only removing the setters.

The same cleanup runs across the sibling models: SearchListModel, RecommendListModel, LaunchInfo, FragmentMainModel3 and others. Each Serializable model keeps its serialVersionUID and, except AdvertInfo, which drops id, its fields, so the Serializable form of the rest should be unaffected, since that form depends on fields rather than methods. A test should parse a sample list response and confirm that getMsg(), getData().getDataList() and the inherited post fields come back populated.